When a letter tile is placed and taken back within the same frame, or taken back and placed again in the same frame, it never finishes its move. It stays in the list of sprites drawn on top after it stands still. It should leave that list like any other tile once it comes to rest.

In GameCanvas each active item moves toward an end. A returning item moves toward transition 65536, at the inventory slot. A non-returning item moves toward 0, at its board slot. The code calls undeferSprite only inside the guards transition < 65536 and transition > 0. If the returning flag flips twice in one frame, the item is already sitting at the end it now heads for. Neither guard passes, so the sprite is never undeferred and stays in buttonFocus. The cleanest fix is to loosen both guards to <= 65536 and >= 0. The existing branch then steps past the end, clamps, and undefers on each frame, and this rule holds at both ends. After the flip the transition is set to the end value, so the guard passes again on every later frame.

The test in RoundTest should first wait for buttonFocus to reach 0. It then taps SELECT and DOWN, waits for a paint, and checks buttonFocus is 0 again. It repeats this with DOWN then SELECT. It also asserts that choiceX is back at 1, so the letter is really placed again.